On the TV app, pressing Back once a movie is playing full screen and its controls have hidden does not reliably leave the player. One Back should close the movie, keep where it stopped, and show it under "Continuar assistindo" on Início. The movies test should cover this whole path, not just opening and playing.

Today the movies test only opens "Corrida contra o Tempo" from Filmes › Ação, checks that the details show and that the player's current title matches. It never presses Back. In VodFullscreenPlayer, key handling probably reaches a hidden focus box first, so Back with the controls hidden can be taken there instead of closing the player. I want the player's own keys handled in an onPreviewKeyEvent ahead of that box, so Back closes an open panel or else the player. The same handler also drives hold-to-seek through the seek bar's lock. It needs the failure state itself, not the delegated value, so I keep the State from collectAsState and delegate from it.

The test should get the movie past 10 s, because before that it probably does not count as begun. So I wait until currentPosition passes 10 500 ms, with a longer timeout. Then I wait until the pause glyph "❚❚" is gone, which shows the controls are hidden. A single KEYCODE_BACK must set player.current to null. Then Início must list "Retomar Corrida contra o Tempo" as a content description.